The filter dialog click handler reaches straight into fields on the filter row view and the bottom-sheet dialog: the loaded filter, the selected brand IDs, the min and max price, and the dialog's listener. That ties it to their internal layout. It should go through those classes' public accessors instead, so their state can be encapsulated without changing how the dialog opens or behaves.

Right now onClick in FilterDialogClickListener reads filterRowView.filter to decide whether a dialog can open. It logs through getGaLogger when that filter is null. Otherwise it pulls selectedBrandIds, selectedMinPrice and selectedMaxPrice directly off the view to fill the bundle. It also assigns dialog.onFilterListener before calling show. Every one of these is field access on another class, so the fields can't become private or change type without breaking this listener. I'll switch to getAvailableFilter, getArrayBrandIds, getMinPrice, getMaxPrice and setListener.

The other option is leaving the fields public. That keeps the coupling I want to remove. Since FilterRowView and FilterBSDialog are not shown here, I'll need to confirm those getters exist on FilterRowView and setListener exists on FilterBSDialog. They should return exactly what the fields held, with no defaults or copies.

The null-filter path has to stay the same: log and open no dialog. The listener must still be attached before show. A test should check two things. First, a null filter opens no dialog. Second, a loaded filter produces a bundle with the same filter, brand IDs and prices, and the dialog has the change handler when it is shown.